Both base activity classes expose a reference to the current activity under the name `thin`. The name says nothing about what it holds, so subclass authors reading or writing against it have to look up what it means. Subclasses should instead reach the current activity through a field named `activity`, with no change in how the base classes behave.

Today `BaseActivity` declares `lateinit var thin: Activity`, sets it to `this` in `onCreate` just after `initResources()`, and uses it in `goLogin`. It passes `thin` to `T.w` for the warning, checks `thin is LoginActivity` to skip clearing preferences on the login screen, and builds the `Intent` to `LoginActivity` from it. `BaseNoRequestActivity` has the same field, assigned in `onCreate` before `initResources()`, and also uses it for `T.w` in its own `goLogin`. Nothing is wrong with the behaviour; only the name is unclear. I am renaming the field to `activity` in both classes and keeping it a public `lateinit var` of type `Activity`. Dropping the field and using `this` would also work here, but subclasses probably read `thin` from outside these methods, so a plainly named field is the less disruptive choice.

Because the field is public, every subclass and helper that refers to `thin` must be updated to `activity` in the same change, or the build breaks. A project-wide search should find them. I also need to check subclasses for local variables, parameters or lambda names called `activity` that would now shadow the inherited field and quietly change what they refer to. A test should pin down the existing `goLogin` behaviour. In `BaseActivity`, a non-empty message still shows the warning and waits before continuing, a `LoginActivity` returns without clearing preferences, and any other activity clears the default preferences, starts `LoginActivity` and calls `finishAllActivity`.